In the fill-in-the-blank exercise, deleting characters from a blank turns off Check even when that blank or another blank still holds text. A learner who fixes a typo then cannot submit. Check, and probably Reset, should stay on while any blank has input and turn off only once every blank is empty.

The text watcher in FIBActivity uses the `count` argument, which is the number of characters a change inserts, not the field's length. Any insertion enables Check. Any change that inserts nothing counts as clearing, so if Check is on and the question isn't attempted, `disableBottomBar()` runs. That covers a single backspace in "coffeee" and also emptying one blank while another still has text. I'll keep the insertion branch as it is. In the `count == 0` branch, I'll add up the lengths of all the blanks and disable only when the total is zero. The blanks are looked up by id `j + 200` for `j` below `fillCount`, which probably matches how they are created, but I still need to check that.

A test should type "coffeee", delete the last character, and assert that Check and Reset stay enabled and that Check then grades the answer as correct. It should also fill two blanks, clear one and assert Check is still on, then clear the other and assert both buttons go off.